The comment in IgaMenuNavigationListener.handle calls the value checked before the IGA_PARAMETERS request a "login level". The code only tests it against zero, so the wording suggests a graded level that the logic never uses. The comment should describe the check accurately so readers are not misled.

Right now handle takes the PushScreenRouter and its baseActivity, then checks BaseBonusActivity.getLoginLevel() != 0. When that holds, it loads "IGA_PARAMETERS" through ParameterCache with a CardListResponseCallback, and the menu is not opened here. The comment calls the value a "nonzero login level", but the only thing that matters is zero versus nonzero. Any nonzero value, including a negative one, takes the same path. So "state flag" matches how the value is used at this spot better than "level".

I am changing only the comment's wording and keeping the method name getLoginLevel. Renaming it would reach into BaseBonusActivity and probably other callers, and those still need a look before that is worth doing. The second half of the comment, about CardListResponseCallback handling what follows, stays as it is. Behaviour does not change, so no new test is needed. It only has to compile.